The leave-application presenter no longer matches the current file and attachment helpers. It still calls old file-reading and extension helpers and an old validator class, so uploading and checking attachments is broken or won't build. Attachments picked by file path or by content URI should both upload again, and should still be checked against the server's criteria before upload.

The upload method takes one of two branches. When `isPath` is true it reads the attachment with `FileOpener.fromPath`. Otherwise it uses `FileOpener.fromUri` with the view's context and a URI that `Objects.requireNonNull` guards. `checkAttachment` derives a value with `FileOpener.getExtension` and passes it to `AttachValidator.validate`. These look like old entry points. I expect the helpers now offer `FileOpener.readBytes(context, uri)`, `FileOpener.getMimeType` and `AttachmentValidator.validate`, but I still need to confirm their signatures. I'll move the presenter onto those names and not add compatibility shims to the helpers.

For the path branch I'll turn the path into a URI with `Uri.fromFile(new File(path))`. Then both branches read through the same `readBytes` call and I keep no separate path reader. The URI branch keeps `requireNonNull`, so a missing URI still raises an error that reaches the subscriber. In `checkAttachment` the local variable `ext` will hold the result of `getMimeType`. I need to check that `AttachmentValidator.validate` expects that kind of value in that argument position. A test should pin down three things: path-based and URI-based attachments upload the same bytes, a disallowed file yields an `RxApiException` with code 400, and a null URI makes the upload fail.